The WABusiness Stories screen is hard to read and maintain because it calls the fragment, tab and animation APIs through short, unclear names such as V, h(), o(), a tab method o(...) and an interpolator class c.k.a.a.b_2. It also points at helpers on AdManager and MainActivity that the other tab screens no longer use in that form. I want the screen to use the standard AndroidX and Material lifecycle and tab APIs by their real names, and to match the sibling story and cleaner screens. The tabs, icons, indicator and pop-in animation should look and behave the same.

Right now BusinessStoriesFragment does its setup in an override named V that calls super.V. It shows a banner through AdManager.show(h()), sets MainActivity.titleText and builds SavedPagerAdapter from o(). It sets the two tab icons via getTabAt(i).o(...) and animates each tab with a c.k.a.a.b_2 interpolator. Those short names are unclear, and nothing about them says which lifecycle stage or API they mean. The sibling fragments (TodayTabsFragment, TodayStoryTabsFragment and the cleaner screen) are moving to onActivityCreated, getActivity(), getChildFragmentManager(), getTabAt(...).setIcon(...) and FastOutSlowInInterpolator. They already use AdManager.showBanner, and they move to MainActivity.headerText. This screen has to follow, or it would call names that probably no longer exist on those classes.

So I rename the override to onActivityCreated and chain to super.onActivityCreated. I swap h() for getActivity() and o() for getChildFragmentManager(). Child fragment manager is the right owner for pager pages nested inside a fragment. The tab icon calls become setIcon, and I import androidx.interpolator's FastOutSlowInInterpolator in place of the unclear class. The ad call becomes AdManager.showBanner, matching the siblings, and it stays wrapped in the try/catch so an ad failure can't stop tab setup. The title goes through MainActivity.headerText. I should confirm that headerText and showBanner really exist after the other files change, and check whether any other class still uses titleText or AdManager.show.

Behaviour should not change. The adapter is still notified before setAdapter, and the code still relies on the adapter giving at least two pages with tabIcons in tab order. The indicator stays white at 2dp, and the stagger is still 750 ms plus 150 ms per index over 450 ms. A test should open the screen and check the header text "WABusiness Stories", two tabs with the expected icons, and that each tab view ends at scale 1 after the animation. It should also check that an exception thrown from the banner call does not stop the tabs from being built.